The scripted runner that drives the game under Robolectric can press keys, touch, drag, wait and send the app away and back. It cannot tilt the device. Games that steer by tilting the phone can't be exercised or screenshotted this way, because nothing ever reaches the orientation sensor. I want a step in the script that says "the device is now rolled by this many degrees" and has the game react as if the sensor reported it. The error message that lists the valid steps should include it too, so script authors can find it.

Right now the runner parses each step by its name in a switch. It handles wait, key, touch, drag and away, and throws IllegalArgumentException listing those names for anything else. After each step it runs 300 ms so the game's 60 ms input polling picks the input up. The setup configures connectivity, the catalogue server and the media player, but it never registers any sensor with Robolectric's SensorManager shadow. So a game that asks for the orientation sensor probably gets nothing to listen to, and no readings are ever delivered.

My plan is to create one orientation Sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), keep it as a field, and add it to the shadow SensorManager in setup. That way the game finds it when it registers a listener. A new "tilt:degrees" step then builds a SensorEvent for that sensor with SensorEventBuilder and pushes it through sendSensorEventToListeners. I keep the sensor as a single field so that the instance registered and the instance named in the events are the same object, which listeners may compare against. I use TYPE_ORIENTATION because the comment says the game reads that sensor for tilt. I'm not synthesising accelerometer data. The values array is azimuth, pitch, roll, and I put the degrees in the third slot, the roll, with the other two at zero.

A few edge cases need a look. A tilt step sent before the game registers its listener has nowhere to go, so scripts should tilt only after the game is running. Each step is a single reading. If the game keeps the last value, the tilt persists until another tilt step, so "tilt:0" is the way to level the device again. The degrees value goes through Float.parseFloat, so it takes negatives and decimals, and bad input throws NumberFormatException. The shared 300 ms run after the switch already gives the game time to read the event, so nothing extra is needed there. The imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor come in too, and the unknown-step message gains "tilt:degrees".

For verification, a script that tilts one way and then the other should produce screenshots where the game visibly responds in each direction. An unknown step should still produce the message, now listing tilt. I should also confirm that adding the sensor in setup doesn't disturb games that never ask for it.